The settings class exposes the key under which each event stores its skin name as a public constant, so any code can read or write that raw entry instead of going through the class's accessors. I want that key to be internal to the settings class, with the skin read only through the existing accessor. The unit tests for the settings class also need to stay compiling and focused on preference behaviour. Tests that depend on the raw key, or that check unrelated enum conversions, should no longer live there.

Today `Preferences.SKIN_NAME` is public, and the settings test relies on that. `aStoredFavoriteEventBecomesTheCurrentEventWithItsOwnSettings` writes "blue" under that key through `Preferences.getInstance(context, "4313")`. It then writes a favorite event code into the default shared preferences and checks that `getSkinName` falls back to "default" for event "777". Exposing the key this way lets outside code bypass the class's own handling of per-event settings. I am narrowing `SKIN_NAME` to private and leaving `FAVORITE_EVENT_CODE` public as it is.

Once the key is private, that test no longer compiles, so I am dropping it rather than widening access just for tests. I am also dropping `contentTypesGoIntoSqlAsNumbersAndUnknownNumbersFallBack`. It only checks `ContentType` and `SortOrder` value conversions and has nothing to do with preferences. Without those two tests, the `PreferenceManager`, `SortOrder` and `assertEquals` imports are unused and can go. The `hasAction` checks stay as they are.

Other places still need a look. Any production code or other tests that reference `Preferences.SKIN_NAME` directly will break and have to switch to `getSkinName` or another accessor. After this, the per-event skin fallback is probably no longer covered here. If that behaviour should stay pinned down, a new test should reach it only through public methods and the favorite-event key. The enum conversion checks would then belong in a test aimed at those enums.